In the temporal-logic interleaving step, the user is offered the processes of an interleaved program and picks which one takes the next step. Splitting a (nested) interleaving into its processes and building the program where the chosen process steps first are both still unimplemented, so the step cannot be used. The wanted behaviour: list the processes in a fixed order, and produce the program in which the process chosen by number (counting from 1) steps first. An out-of-range choice should fail cleanly.

Right now both tl_split_interleave and tl_choose_interleave are stubs (???), so any proof step that uses them crashes. An IntPar node carries a precedence, and only one with PrecSame leaves open which side steps. PrecLeft or PrecRight already fixes that, so I treat such a node as a single process and do not split it further. Splitting therefore recurses into both sides of a PrecSame interleaving, left before right, and otherwise returns the program alone. The sides are PExprs, not Progs, so I add a small helper that recurses on a Prog and throws a Typeerror otherwise.

For choosing, I walk the same structure and pass along a zero-based index. At each PrecSame node I count the processes on the left side with the same helper. If the index falls there, I recurse into prog1 and mark the node PrecLeft; otherwise I subtract that count, recurse into prog2 and mark it PrecRight. Using copy keeps everything else in the node as it was. The numbering matches print_buttonlist, which counts from 1. I check the range against the split length first and call Basicfuns.fail when it is outside, rather than silently returning the unchanged program.

Tests should pin down several things. A flat interleave of three processes yields them in left-to-right order. Interleavings already marked PrecLeft or PrecRight are not split. Choosing number 1 on a nested program sets PrecLeft along the path to that process. Choosing the last number sets PrecRight. Numbers 0 and n+1 fail.